The map relief mod scatters tuning numbers as bare literals across files: the 48-block frame search radius in VisibleMaps, the height grid cell count, the relief floor and ceiling y, and the sync interval. These values should come from one shared place so they stay consistent when tuned.

Right now VisibleMaps.framed grows the player's bounding box by a hard-coded 48.0D before collecting item frames that hold maps. The same pattern shows up elsewhere. MapHeightPayload allocates 18496 shorts. MapReliefCommand prints 18496 and the range 63..606. ModNetworking scans every 20 ticks. MapReliefConstants already exists and exposes reliefFraction, so it is the natural home for these values. I don't want a local static final in each class, because that still leaves the numbers duplicated and able to drift apart. That matters most for the cell count, which has to match between the payload reader and the command's report.

So I'm pointing framed at a shared FRAME_SYNC_RADIUS, with the value kept at 48 so behaviour doesn't change. The other files get CELL_COUNT, RELIEF_FLOOR_Y, RELIEF_CEILING_Y and SYNC_INTERVAL_TICKS. A test should pin each constant to its old literal: 48.0, 18496, 63, 606 and 20.